The audio call view model no longer matches the classes it depends on. It reads and clears the current audio match through accessors the session component does not offer, and it reaches report, chat-request and call-ended calls on the repository under names that are probably not the repository's own. The result is that the audio call screen cannot be built. The view model should use the session and repository members that actually exist. Behaviour must stay the same: the match is cleared, the signaling node is deleted, SDP and candidates are written to the matched user's node, and the API calls are made.

The view model reaches session state in three places. `clearMatch` calls `setCurrentMatch(null)` and then deletes the user's `callsignaling` node. The SDP writer and the candidate writer both pick the target child from `getCurrentMatch()?.match_userid`, falling back to "0". The three API methods pass straight through to `repository.reportAudioCall`, `requestAudioChat` and `endCall`. These names probably do not match what the session component and repository expose today. Nearby code is being moved onto the real members in the same way, for example `callData` in place of `matchData` and `setOnGoingCall` in place of `setCallOngoing`. So the fix is to point this class at the session's `audioMatchData` property and at `audioCallReport`, `audioChatRequest` and `callEndRequest`.

I could add getter and setter wrappers or alias methods so the old names keep working. That would leave two names for one piece of state, and the other callers are already moving to the direct members, so I will rename the calls and add nothing. Before renaming I still need to check three things: that `audioMatchData` is nullable, that it carries `match_userid`, and that the repository methods take the same request types and return `MutableLiveData<ApiResponse>`. Otherwise the passthrough signatures break.

Everything else stays as it is. With no match, writes still go to the "0" child. The candidate write still uses `setValue`, so only the latest candidate survives. `clearMatch` still clears the match before it deletes the node. A test should check these points:
- `clearMatch` leaves `audioMatchData` null and removes `callsignaling/<id>`.
- SDP and candidate land under the match's `match_userid`, or under "0" when there is no match.
- Each API method returns the repository's LiveData unchanged.